The image editor mishandles two failures. When the chosen file isn't a decodable image, the screen opens anyway with nothing usable in it. When saving fails because the file can't be written, the user is still told "Successfully Saved" and the editor closes, so the edits are lost. Unreadable files should produce a clear message and close the editor. Failed saves should say "Not Saved" and keep the editor open with the edits intact.

Right now, when the path is non-empty, onCreate calls loadRotatedBitmap(imagePath, 300, 300) and passes the result straight to showImage. BitmapFactory returns null for a file it can't decode, such as a text file, so showImage gets null and the user sees a broken screen. I'll check for null there and handle it the same way as the empty-path branch: show a short toast, "Image can't be opened", then call finish(). In saveImage, the catch block only prints the stack trace and then falls through to the success toast and whatever closes the activity. I'll show a long "Not Saved" toast and return early from the catch, so the success message and the finish both get skipped and the edits survive. While I'm in the decode path, I'll also close the FileInputStream that is currently opened inline and never closed.

The tests should cover both failures. One writes a text file into the storage folder, opens the editor on it, and asserts that the latest toast is "Image can't be opened" and that the activity is finishing. The other opens a real image, replaces its parent folder with a plain file so the write throws, triggers save through the menu item, and asserts that the latest toast is "Not Saved" and that the activity is not finishing.